The transcoders are written against types with unclear names: c_2 for the resource, g_2 for the load options, b_2 for a plain value wrapper, and a() for releasing a resource. Reading or extending them means guessing what each one is. They should use meaningful, consistent type and method names throughout, so the transcode contract is readable and easy to implement.

The BitmapToBytesTranscoder takes a c_2<Bitmap> and a g_2. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, then calls a() on the input. It returns the bytes wrapped in b_2. All the transcoders share the ResourceTranscoder contract, so the renaming has to happen in every one of them at once. The interface itself, IdentityTranscoder, and the GIF, drawable and bitmap-drawable transcoders all move to Resource and DecodeOptions, and FileLoader moves from ResourceHandle to Resource. Here the release call becomes recycle(), and the output is wrapped in ValueResource, whose recycle() frees nothing.

The behaviour has to stay the same. Compression must finish before the stream is read, and the input must still be released after compressing. A test should check two things: the returned bytes decode back to a bitmap, and the input resource's recycle() is called exactly once. Some callers are not updated here and probably still use the old names, so they need a look.